Every view model that makes a network request goes through RequestExecutor using an entry point whose name contains a dollar sign (execute$default). The name is awkward to read and to search for, and it does not say what the method does: fill in the default arguments and run the request. The view models that make these requests, HuntViewModel among them, all use it. We want that entry point to have a plain, descriptive name, with every caller moved to it and request behaviour left exactly as it is.

Right now each request method in HuntViewModel (getRegionalFilter, getRegionFilterArea, getPricesFilter, getHouseTypes, getNewMores, searchHouse) calls RequestExecutor.execute$default. Each call passes the same argument shape: RequestExecutor.INSTANCE, the context, the API call object, false, a success lambda, an error lambda, then null, 32, null. The lambdas either post to LiveData directly, as in getRegionFilterArea, hand off to helpers such as onRegionalFilter and onSearchHouseError, or do nothing, as getRegionFilterArea's error lambda does. The same pattern appears in PriceViewModel, SunlightViewModel, NoiseViewModel, XfdqViewModel, DreamViewModel and ConditionViewModel.

The problem is only the name. Why it carries the dollar sign and what the trailing null, 32, null mean is unclear from the call sites. The meaning is opaque to anyone reading the code, and the dollar sign makes it clumsy to search for and easy to mistype. I want a name that says "execute, filling in defaults", so I'm using executeWithDefaults on RequestExecutor with the same parameter list.

One option is to change the signature at the same time and drop the trailing null, 32, null so callers pass only what matters. I'm not doing that now. Touching the arguments would mean working out what each trailing value controls and confirming nothing depends on them. Keeping the argument list identical makes this a pure rename, with no change in behaviour at any call site, and I can review it mechanically. Cleaning up the arguments can come later as its own step.

All of the view models named above get the same one-token substitution, and the other arguments are untouched. That includes the unusual ones: getHouseTypes builds a seconds timestamp, DreamViewModel sets a signTimestamp on the request, and ConditionViewModel uses anonymous Function1 instances instead of lambdas. RequestExecutor must expose the new name with the same parameters, and it probably should not keep the old name around, so that no caller is left behind. Other files that call the old name still need a search and updating. A build that compiles with no reference to execute$default is the main check.

For tests, what should stay fixed is that each view model's observable behaviour does not change. With a stubbed executor, a successful getRegionFilterArea should post to regionFilterArea. A successful searchHouse in HuntViewModel should reach onSearchHouse, and failures should reach the matching error handler. The tests should also confirm that the executor still receives false and the same trailing values, so the rename cannot quietly change how requests run.